The Javadoc comments on the integration tests start with labels such as "J12:" and "J13:". These are internal journey numbers that a reader cannot look up. The comments should just say what each test checks, so they read clearly on their own.

In SendFormTest, two test comments open with a journey label. The comment on sendFormButtonSendsDocumentAndReturnsToRoot starts with "J12:", and the one on changesAreSentOnAutoSave starts with "J13:". The same pattern runs through the sibling test classes: IconsTest, BackendJobsTest, PushTest, SyncTest, OutboxTest and TrackingTest all use labels like J8, J9, J10, J11, J40 and J42. Nothing in the code itself gives these numbers a meaning. To anyone without the numbering scheme they are noise, and they can go stale if the scheme changes.

I'm removing only the prefix and capitalising the first word of what remains. The rest of each description stays word for word. I'm not keeping the labels in some other form, such as a tag or annotation, because the test method names already say what each test checks. No test logic, imports or assertions change. I'll change all of these classes together so the style stays consistent across the suite, and that is a reason to grep for any other "J<number>:" comments that may remain. Since this only touches comments, the existing tests simply need to keep compiling and passing.